User storage calls in UserCache go through MMKV accessors with opaque one-letter names such as h(), g(), m(), e(), l(), n(), c() and j(). Their argument order is also inconsistent: j() takes the value before the key. This makes the user session code hard to read and easy to get wrong. We want every read, write and logout clear to use MMKV's standard, self-describing API on the default instance, with keys always passed first. Callers elsewhere that touch the same keys should be updated the same way. Stored keys, defaults and behaviour must stay exactly as they are today.

UserCache keeps the signed-in user's data in MMKV. saveUserData writes the user id, mid, name, avatar, avatar pendant, csrf token and group name and type through m(key, value). It writes the level through j(value, key), the subscribe flag through n(key, value), and the nickname style and pendant through l(key, value). The getters read strings with g(key, default) and parcelables with e(Class, key). clearUserData removes a fixed key list through h().removeValuesForKeys. It is unclear from the names alone what h(), e(), g() and the others do, and the existing comment has to warn readers that j() reverses the order. That is the real problem: the meaning lives in comments instead of in the calls.

MMKV already has descriptive equivalents. I plan to use defaultMMKV() as the instance, encode(key, value) for every write, decodeString(key, default) for strings, decodeInt(key, default) for the level, and decodeParcelable(key, Class) for the stored models. MeFragment already gets its instance through defaultMMKV() while still calling e() on it. That supports treating h() and defaultMMKV() as the same default instance. Still, it is the assumption this whole change rests on, so I want to confirm it before relying on it.

Getting argument order right is the main hazard. The e(Class, key) reads become decodeParcelable(key, Class), with the key and class swapped. c(0, "key_user_level") in EditNickNameActivity and MultiActionClickListener becomes decodeInt("key_user_level", 0), so 0 stays the default when nothing is stored. The level write loses its reversed form and becomes encode("key_user_level", level). I will drop the comment about j(), because the order it describes no longer exists. I will also confirm that level_info.level is an Int, so encode stores an int that decodeInt can read back.

Defaults and nullability must not move. getCsrfToken still starts from decodeString("key_csrf_token", ""). An empty result still falls back to the cached app config, and the result is still "" when neither exists. getUserId still returns "" for a null read. The subscribe flag still writes false when xfc_subscribe_status is null. The parcelable getters stay nullable, with the same casts. The clearUserData key list does not change. Its comment still holds: any key written in saveUserData must also appear in that list.

The same keys are read in other places, and those sites need the same conversion so that no call site is left on the old accessors. They include the nickname, pendant and comment-author handlers in MultiActionClickListener, EditNickNameActivity, the profile routing and imagery-submit dialog in EmailViewModelOwnerFactory, BadgeActivity's fallbacks, and MeFragment's parcelable reads. The imagery-submit dialog also writes through l(), so that becomes encode as well. I should search the wider project for any remaining MMKV calls with short names that are not covered here.

A test should save a UserDataModel.Data and read everything back. That means checking getUserId, getCsrfToken, the name and avatar strings, decodeInt("key_user_level", 0) returning the saved level, and the nickname style and pendant round-tripping through decodeParcelable. Another case should cover a missing level, which must read as 0. A null subscribe status must be stored as false. After clearUserData, every listed key should read back as its default, and getCsrfToken should return "" when no app config is cached.